Saved terminal state is lost for some terminals and after the activity is recreated. The save callback is registered only once per process, under the key of whichever terminal settings loads first. Terminals with other settings never get their state saved. After onCreate hands over a new SavedStateRegistry, nothing gets registered on it at all. Each distinct terminal settings key should have its state saved on the registry that is current, including after activity recreation, so terminal state survives configuration changes and process restarts.

Today loadSavedState builds a key from "com.worldline.sixml.SSP_TA_" plus the settings hash. It registers a save provider on savedStateRegistry only while the static isSavedStateRegistered flag is false. The removed onCreate comment says that flag is never reset, so the save callback is not registered again. The provider itself looks up saveStateMap by hash when it runs. That means only the first terminal's key is ever registered, and only on the first registry. Every later TerminalSettings hash has no provider. A recreated activity passes in a fresh SavedStateRegistry, and that registry never gets any provider.

I'll track registration per key with a static Set<String> of keys already registered on the current registry. Set.add returning true doubles as the "not yet registered" test. This also keeps registerSavedStateProvider from being called twice with the same key on one registry, which the boolean guard was probably there to prevent. In onCreate I clear the set, and reset the old flag, only when the incoming registry differs from the stored one by reference. A repeated onCreate with the same registry therefore won't lead to duplicate registration. The boolean could probably be dropped, but I'll leave it for now and only reset it.

Tests should pin down that two different settings each get their provider registered on one registry. They should also check that a second loadSavedState with the same settings registers nothing new. After onCreate with a new registry, loading must register again, while onCreate with the same registry must not. The set needs HashSet/Set imports, which still need checking.